In the body composition list, rows recycle. A row that once showed a hidden item stays wrong when it is reused for a visible item: the chevron stays gone, the pressed-state foreground is missing, and only the click listener comes back. Rebinding a row to a visible item should restore how a visible row looks, so scrolling never leaves items that look disabled but still respond to clicks.

Today the adapter's bind code handles a hidden item by hiding the chevron with setGone, setting root.foreground to null and clearing the click listener. The visible branch only sets the click listener again. A comment even says a bound row is never reset. With RecyclerView reuse, a holder that showed a hidden item keeps those changes when rebound to a visible one. Making the chevron VISIBLE again in the visible branch is simple. The foreground is harder, because the hidden branch throws it away, and I don't want to hard-code a ripple drawable. That drawable comes from the row layout, probably a theme attribute, and I would have to keep it in sync.

So before nulling it, I keep the root's current foreground, but only when it is non-null. That way a second hidden bind doesn't replace the saved drawable with null. The saved drawable goes in an adapter-level WeakHashMap keyed by the root view, so recycled-away views can be collected. In the visible branch I put it back only if one was saved. Rows never hidden keep their own foreground untouched. The old comment needs rewording. A test should bind a holder to a hidden item and then to a visible one. It should check the chevron is visible, the original foreground drawable is back, and the click reaches the listener. It should also check that two hidden binds in a row still restore the original drawable.